The full-screen Q&A view model no longer builds against the reorganised analytics and data code. The Q&A event factory has moved to a new package, the Rio SDK entry point has been replaced by an analytics session type, the error-event factory method and the session's dispatch method have new names, and the full-screen Q&A data class calls its identifier `uuid` rather than `qnaUuid`. The screen should build again, show its question and numbered answers as it does now, and keep reporting its load-error analytics event.

`FullScreenQnaViewModel` imports `QnaRioEventFactory` from `rioevents` and `RioSdk` from `rio`. It builds one `FullScreenQnaData` for the question and one per answer, setting `qnaUuid` on each. In `handleFullScreenQnaError` it calls `createErrorEvent` with the first-line error string and the response code, then passes the result to `rioSDK.sendEvent` before posting `FullScreenQNAError`. Each of these now points at something that has moved or been renamed, so the file fails to compile.

I will import `com.pelnenix.qna.analytics.rio.RioEventFactory` under the alias `QnaRioEventFactory`, and `app.analytics.AnalyticsSession` under the alias `RioSdk`. I could rename every use in the file, but the aliases keep the injected constructor parameters and field types as they are, so only the import lines change. Two of the analytics files changing alongside this one do the same thing: `ClickstreamEvent` is imported as `RioEventWrapper`, and `AnalyticsTracker` as `AnalyticsService`. The remaining edits are direct renames: `uuid` in both `FullScreenQnaData` constructions, `createFullScreenErrorEvent` in place of `createErrorEvent`, and `addListener` in place of `sendEvent`. Using `addListener` to send an event reads oddly, and it still needs a look to confirm that the session actually dispatches what it is given.

The arguments passed to the factory stay the same. When `e` is null or is not a `LoadQnaException`, the code expression is null and `toString()` yields the text "null", as it does now. A test should check that `createFullScreenErrorEvent` receives the error string and the code, that its result reaches `addListener`, and that `FullScreenQNAError` is posted. A second test should check that the question and answer entries carry the expected `uuid` values and titles.